Writing a file through FileUtil.writeFile with the append flag set does not reliably add to what is already there, so saved gamepad and box settings can lose earlier content. Appending should leave the existing text in place and put the new text after it, in the requested encoding. The key-mapping save path should also be covered while a mapping session is open.

FileUtil.writeFile takes a path, the content, an append flag and a charset, and returns whether it succeeded. The config code relies on it to build up ini-style files. I suspect the append flag is not honoured, or a second call replaces the file. Either would silently drop earlier entries. I have not confirmed which, so I will check the implementation before fixing it. The cleanest proof is a small Robolectric test. It writes "a=1\n" with append false, then "b=2\n" with append true, to a file under the application's files directory in a "box" subfolder. It asserts that both calls return true and that the bytes read back, decoded as utf-8, are exactly "a=1\nb=2\n". That pins down the order, no duplication and no truncation. The subfolder probably does not exist yet, so the test also checks that writeFile creates missing parent directories or otherwise succeeds on a fresh path. I still need to look at that.

In the existing mapping test, I will open a mapping session with keys.beginMapping() before keys.saveConfig(), after endMapping has returned the index. That probably matches how the app calls saveConfig, and it exercises the save path in the state where the file gets written. The rest of that test should stay the same: it sets the config for the pad, broadcasts JOYSTICK_CONFIG_CHANGE, and compares the joystick against the defaults after clearing.